The shared helper class `t` in package `e.x` has names like `t0`, `j0`, `k0`, `M1`, `A1`, `o1`, `m1` and `u1` that say nothing about what they do. Call sites such as the avatar loading on the user screen, the parameter adapters and the request error handling are hard to read and review. The class and its methods should have descriptive names, every caller should be updated, and runtime behaviour should not change.

In `UserFragment`, `updatePersonalInfo` loads the avatar through `t.k0` with `R.drawable.user_default_avatar` supplied as the fallback image. `handleAvatarResult` calls `t.j0` with only the activity, the URL and the image view. Both methods just forward to `ImageLoader.load`. The other helpers cover the failure message (`t0`), Wi-Fi (`M1`, `A1`), notification listener access (`o1`) and location (`m1`, `u1`). I am renaming the class to `AppUtils` and giving each method a descriptive name. `j0` and `k0` become two overloads of `loadImage`. They differ by parameter count, so overload resolution stays unambiguous from both Kotlin and Java. I am not keeping the old names as forwarding aliases, because the class name itself changes and every import has to be touched anyway. A clean rename leaves no cryptic entry points behind.

Besides this fragment, the callers include the device and parameter adapters, `DeviceBannerAdapter`, `MapSettingsDialogListener` and `AppModel`. Other callers of the Wi-Fi and notification helpers probably exist and still need a look. While I am here, the registration date moves from `delegate.getFormattedString` to `delegate.getString`. I need to confirm that `getString` on the delegate takes format arguments, so `R.string.user_account_register_date` still receives `registerTime`. Checks should confirm that the build compiles, that avatars still show their placeholder and error images, that the failure messages are unchanged, and that the registration date text still formats the same way.